The upgrade banner composable imports Kotlin runtime types from packages that do not exist in the Kotlin standard library (functions.Function0, lang.Unit, internal.Intrinsics) and calls a null-check helper by an unclear one-letter name. It should refer to the real Kotlin runtime types and null checks, so the file compiles and links against the standard library like the neighbouring screens do.

Right now showLibraryUpgradeBanner and its Card content lambda depend on Function0, Function2, Function3, Unit and Intrinsics imported from bare packages like functions and lang. They also guard their parameters with Intrinsics.g, passing the parameter name first and the value second. Those packages and that method name are not what the Kotlin runtime provides, so the file cannot resolve against the stdlib. The fix is to import kotlin.jvm.functions.*, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to use checkNotNullParameter. The one trap is argument order. The real method takes the value first and the name second, so each call has to be swapped rather than just renamed: onClick, onClickClose, and the "$this$Card" receiver check inside the lambda. Everything else, including the composer calls and the dirty-bit logic, I leave alone.

The same cleanup is happening in the statistics and badge screens, including replacing Intrinsics.b with areEqual and the CollectionsKt helpers. Other call sites that already use checkNotNullParameter still need a look to confirm they pass the value before the name. A test should render the banner with non-null callbacks and confirm it composes normally. It should also pass a null onClick or onClickClose from Java and confirm the NullPointerException names that parameter, which proves the arguments are in the right order.